The preferences store exposes two parallel sets of read methods. One is the abstract getInt2, getLong2, getBoolean2 and getString2. The other is a set of plain getInt, getBoolean and getString wrappers that just forward to them. There is no plain getLong, and callers mix the suffixed and unsuffixed forms. The API should offer a single set of readers under the ordinary names, covering all four types, so it is consistent and easy to use.

Today PrefsStore declares getInt2, getLong2, getBoolean2 and getString2 as abstract. It also defines concrete getInt, getBoolean and getString methods that only delegate to the "2" versions, and it has no long counterpart. SharedPrefsBase implements the "2" methods on top of SharedPreferences. Call sites such as LocalWallpaperManager and BubbleDrawables call getString2 and getInt2 directly. The "2" suffix has no clear meaning. The split leaves two names for the same read, and an odd gap for long values.

I'll make the ordinary names the abstract methods and drop the forwarding wrappers, since a second layer adds nothing. Keeping the wrappers and only adding getLong would preserve the confusion. Because the abstract signatures change, every subclass has to follow: SharedPrefsBase renames its four overrides, and its @Override annotations make the compiler flag any I miss. Any other PrefsStore subclasses probably need the same rename and still need a look. Every caller of the "2" methods also needs updating, which the build will catch.

Behaviour should not change. A test should check that each getter returns the stored value, and returns the given default when the key is absent.